The live splits flow view model no longer lines up with the shared itemization, alert and live‑split command types it builds on, whose parameter names have changed. Adding, editing or removing a subtotal adjustment, building the empty bill state, creating the live split and showing the error alert all pass arguments under names those types no longer accept. The view model should build these objects against the current shapes while keeping its behaviour. That means manual adjustments stay flagged as user‑added, totals stay in sync, and the failure alert stays non‑cancelable with an OK button. Without this the flow cannot be built or shipped.

Today the view model builds several shared objects with named arguments. It creates a `BillAdjustment` with `isNew = true` when the user adds a subtotal adjustment. In three places (add, edit, remove) it copies the `BillSummary` with `total` and `totalAmount` both set to the recomputed figure. Its fallback `BillPresentationState` carries `billName = ""`. `CreateLiveSplitCommandData` gets `scanId` and `groupName`. On a failure response it presents a `ShowAlertNavigationKey` built with `AlertTitle.RawString(title = …)`, `dismissButtonTitle` and `isCancelable`. The shared types now use different names, so none of these calls match any more.

The fix is to rename each argument to the name its type expects now. `isNew` becomes `manuallyAdded` and `total` becomes `grandTotal`. `scanId` and `groupName` are now passed as `key` and `description`. The alert uses `RawString(string = …)`, `positiveButtonTitle` and `cancelable`. The new `LiveSplitScanResultData.toBillPresentationState` confirms the summary shape: it sets `grandTotal` and `totalAmount` to the same value, which matches what the three copy sites keep doing. It also builds `BillPresentationState` with an image URL first and no bill name. So the fallback drops `billName`. It keeps `currencyCode`, `items` and `summary` by name and relies on the other parameters having defaults, which I should confirm in that class. I keep named arguments rather than switching to positional ones like the new conversion code does. Named arguments are what this file already uses, and they make the next rename fail loudly rather than quietly shifting values.

I also tighten `liveSplitResult` to `propertyOrNull<LiveSplitScanResultData>(null)`. The type argument was nullable even though the delegate already handles absence. The delegate probably yields `T?` anyway, so reads and writes should be unaffected, but I should check that nothing relied on the double‑nullable form.

On the alert, the old `dismissButtonTitle` carried the OK label. Mapping it to `positiveButtonTitle` matches how the activity now labels its confirm buttons. In the discard and close‑share‑link alerts, `otherButtonTitle` becomes `positiveButtonTitle` and `cancelButtonTitle` becomes `negativeButtonTitle`. I still need to confirm that a single positive button simply dismisses the alert, with no negative button rendered. `cancelable = false` keeps the old non‑dismissable behaviour. The same wave of renames reaches the activity's composable callbacks and the invite‑handling alert data. Those are handled in their own files, and here I only need this view model to compile and behave the same.

Tests should pin down the following. An added adjustment is marked `manuallyAdded`. After add, edit and remove, `grandTotal` equals `totalAmount` and equals the subtotal plus adjustments minus discount. The empty fallback state has no items and uses the given currency code. The command data carries the scan id as `key` and the group name as `description`, with version "itemization_v1". On a failure result, the presented alert uses the response title or the error string, the detail or the unknown‑error string, an OK positive button, and `cancelable` false.